The network callback classes (NetworkCallback, ListCallback, RequestCallback) now take a type parameter for their result, and code written against the old raw forms no longer fits them. The guest tags delegate still subclasses them raw. It needs to state the concrete result types it expects (guest user info, user medals, blue enterprise info) so it compiles against the generic callbacks and gets typed results where possible.

The delegate creates three anonymous callbacks: a NetworkCallback for UserInfoRequest, a ListCallback for the medal request, and a NetworkCallback for BlueEnterpriseRequest. Today they use the raw class names. onSuccess takes a BaseResponse? and casts it, and the list callback's onSuccess receives List<*>?. The callback types have probably become generic, as other callers are moving to forms like ListCallback<Any> and RequestCallback<T>, so the raw subclasses here need explicit type arguments. I parameterize them as NetworkCallback<GuestUserInfo>, ListCallback<UserMedalEntity> and NetworkCallback<BlueEnterpriseInfo>.

For NetworkCallback I keep onSuccess(r: BaseResponse?) and the existing casts, the same way other callers of that class keep them. That suggests the override signature stays BaseResponse-based, but I still need to check it. For ListCallback the override becomes onSuccess(list: MutableList<UserMedalEntity>?), matching the Java-side signature. The loop then sees typed items, though I still need to check how the item handling inside it reads after this. The isReleased guard and the null-or-empty check on the list stay as they are. A test should confirm that medals, user info and enterprise info still reach their handlers and that an empty medal list is still skipped.